The view-container lifecycle methods all carry a stray "2" suffix: onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. They mirror the Android activity callbacks, but the suffix makes them look like a second variant. It also disagrees with the error messages and comments, which already say onStart(), onResume() and so on. Rename them across the interface, the base and lazy implementations, and the activities that call them, so each has the plain Android-style name. Behaviour should not change. The names should read naturally and match the messages.

The ViewContainer interface declares its lifecycle and menu hooks with a "2" suffix. BaseViewContainer implements them with state guards that throw IllegalStateException with text like "onStart() called in wrong state". LazyViewContainer forwards each call to its delegate once the delegate exists. The activities call the suffixed names from their own Android callbacks. So the messages, and the lazy container's javadoc ("until onStart2 or getView"), describe methods under names that differ from the declarations. The suffix is probably there to keep the methods apart from Activity's own onStart and onResume. But ViewContainer is its own interface and is not an Activity, so there is no clash to avoid.

I'll rename each method in the interface and update every implementer and caller in the same step, so the project keeps compiling. The implementers are BaseViewContainer and LazyViewContainer, with the javadoc in the lazy one brought along. The callers are DownloadDestinationPickActivity and MasterActivity, including switchView. I'm keeping the @Override annotations, the guards, the final modifiers (onPause stays final in the base class), and the lazy forwarding, where a resume is dropped when there is no delegate. The alternative would be to keep the suffixed methods as deprecated forwarders. That only prolongs the confusion in a closed codebase, so a straight rename is cleaner.

One point needs care. In the activities, calls like viewController.onStart() and currentView.onBackPressed() must stay qualified. An unqualified onBackPressed() inside an activity would recurse into the activity itself. DownloadDestinationPickActivity already calls its own onBackPressed() on the home button, and that call must stay as it is. Other ViewContainer subclasses and tests also need a look for overrides of the old names. A subclass that kept onStart2 would no longer compile if it uses @Override, and would silently stop being called if it doesn't. Tests should pin down that the state guards still throw in the same wrong states, and that the lazy container still creates its delegate on onStart or getView.